The data-binding classes and the fragments that use them compare and notify binding variables by hardcoded integer ids, for example 10 for changeViewModel. If the generated ids shift, bindings quietly stop matching. They should refer to each variable by its symbolic binding id so they stay correct.

Right now FragmentChangePasswordBindingImpl accepts a variable in setVariable only when variableId equals the literal 10. setChangeViewModel calls notifyPropertyChanged(10), and the ChangePassword fragment returns 10 from getBindingVariable. The comment says the same. These numbers are only valid for as long as the generated id table lists changeViewModel at 10. If someone adds or renames a layout variable anywhere in the app, the ids can renumber. setVariable would then return false for the real id, and the view model would never be bound. Nothing would fail at compile time. The other binding impls (login, signup, profile, profile edit, rewards, both verify layouts) follow the same pattern, each with a hardcoded literal, and both verify layouts share 52.

The fix is to import com.alrovik.BR and use BR.changeViewModel in both places, and to update the comment so it stops naming a number. I could keep the literals and add comments, but the comments themselves already show that approach breaks down. The fragment side has to use the same constant, or the two sides could drift apart. A test should check that setVariable(BR.changeViewModel, vm) returns true and stores vm, and that any other id returns false.